When a Retrofit request is cancelled on purpose, for example because the user leaves the screen, the app still runs its network-failure path. It dismisses the progress dialog and shows the "no internet" alert. A deliberate cancellation should not tell the user the connection failed.

In NavigationActivity, both onFailure callbacks handle every failure the same way. They call dismissProgressDialog and then CommonFunc.commonDialog with the noInternetAlert title and the noInternetMessage text plus a code, 77 for one request and 80 for the other. Retrofit also calls onFailure when a call is cancelled, so a cancellation we trigger ourselves shows up as a connectivity problem. It can also try to open a dialog on an activity that is going away. The fix is to check call.isCanceled() at the top of onFailure and return right away. I prefer this to inspecting the Throwable's type or message, because isCanceled() says directly that we cancelled the call.

Returning early also skips dismissProgressDialog. That is probably fine when the cancel comes from teardown, but any code that cancels while the activity stays open should dismiss the dialog itself, and I still need to check that. The same onFailure pattern appears in the interactors, fragments and other activities, so they all get the same guard. A test should cancel an in-flight call and confirm that no alert appears. It should also confirm that a real transport failure still shows the dialog with code 77 or 80.